The homepage data observer no longer fits the user response model: the user can be absent, and group section names can be null. The homepage should cope with both, skipping the affected parts without crashing, so screens still load for incomplete profiles.

The observer casts the incoming data to UserResponse and then reads it.user directly twice: once to set fragment.lastDeeplink from the nickname, and once to read groupSection. Each group name is upper-cased with the default locale and turned into a GroupSection through valueOf. The bad names are dropped by a try/catch in mapNotNull. With user now nullable, and the list probably holding nullable strings, these direct reads no longer fit. Related files change at the same time for similar type mismatches. I make both reads of user null-safe. A missing user then leaves lastDeeplink null, and lastDeeplink probably has to accept null, which still needs a look. It also skips both sections, just like a null list.

For a null name inside the list, I use a non-null assertion inside the existing try. The NullPointerException is caught, printed and dropped, the same way unknown names are. An explicit null check would avoid the stack trace, but it would add a second path for the same outcome. I update the comment to match. The cast still throws for anything that is not a UserResponse, including null, as before. Tests should cover three cases. With a null user, the observer does not crash, lastDeeplink is set to null and no sections are built. With groupSection holding null, "cdp" and an unknown name, only CDP is kept.